The QR code generator calls a barcode library through an unclear package, b.j.c, with unexplained single-letter methods and a bare number (12) for the code format. That is hard to read, and hard to build against the ZXing library the project probably expects. It should use the standard ZXing API and still produce the same black-and-white QR bitmap at the requested size.

Right now QrCodeGenerator imports EncodeHintType, WriterException, BitMatrix, QRCodeWriter and ErrorCorrectionLevel from b.j.c and its subpackages. It builds the matrix with QRCodeWriter().a(text, 12, width, height, hints) and reads each cell with m.a(x, y). The names give no clue what they do, and the 12 is a magic value whose meaning is unclear. I plan to switch every import to the matching com.google.zxing package and call encode with BarcodeFormat.QR_CODE and get(x, y). That makes the format explicit instead of guessing what 12 stood for. I would not wrap the old calls in helpers, because that would only hide the unclear names.

The rest stays as it is: the Hashtable of hints with MARGIN set to 0, the row-major pixel loop that writes 0xff000000 for set cells, and the WriterException handling. Hashtable is a Map, so it should still satisfy encode's hints parameter. The project's dependencies probably need a look to confirm the ZXing core library is on the classpath. A test should encode a known string and check that the bitmap has the requested width and height, and that each pixel is black exactly where the matrix's get(x, y) returns true.